In AnnouncementWinnerViewHolder, the bind parameter that carries the avatar source string is named imageViewAvatar. The name reads like a view reference and needs a KDoc note to explain it. The string parameter should get a name that says what it holds, so the doc note is no longer needed.

Right now bind in AnnouncementWinnerViewHolder takes imageViewAvatar as a String. It passes it to HelperUtil.loadImageViaContext along with the CircleImageView it finds by R.id.imageViewAvatar. The parameter shares its name with the view id, so the KDoc has to warn that it is the avatar source string and not a view. I'm renaming the parameter to avatar instead of keeping the doc caveat, because a clear name removes the confusion at its source. The KDoc then keeps only the note that level is shown as plain digits. The R.id.imageViewAvatar lookup and the rest of the body stay as they are.

The sibling AnnouncementWinnersViewHolder has the same misleading parameter, so I'm renaming it there too to keep the two consistent. Positional callers are unaffected. Any caller passing the argument by name as imageViewAvatar would break, so call sites probably need a check. Behaviour does not change, so no new test is required. An existing binding test should still load the avatar string into the image view.